Resuming an unfinished padlock setup breaks on newer Android (API 31 and up). The saved Bluetooth device can't be restored from preferences, so the stored lock and its password can't be recovered. Restoring a saved unfinished lock should work again on these devices.

Right now the method reading the saved lock takes the JSON string from shared preferences and hands it to gson.fromJson as a BluetoothDevice. From API 31 on, BluetoothDevice carries an AttributionSource, and that holds an IBinder token. Gson can't rebuild an IBinder, so deserializing the whole device fails. The only thing I really need back is the address. So I'll parse the JSON into a JsonObject, read the "mAddress" field, and get a fresh device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice.

This is better than writing a custom type adapter or changing how the device gets saved. Already-stored JSON keeps working, and the save path can stay as it is. The empty-string check still returns null before any parsing happens.

I'm assuming the serialized form always contains mAddress. That's probably true for every API level, but I should check. The JsonObject import is needed. A test should save a lock, run the restore, and check that the rebuilt device has the saved address and that the password is restored alongside it.